The open-media viewer activity is annotated as a Hilt entry point, but nothing actually fills in its injected fields. Its router, app session state and chats-handler provider stay uninitialised, so onCreate, which reads the session state as an early check, fails as soon as the viewer opens. The activity's view models also don't get Hilt's view-model factory. The viewer should be injected from the activity component the same way the other activities are, so that opening media works and Back closes the viewer.

Right now OpenMediaActivity just extends BaseActivity and declares its lateinit @Inject fields: the router, appSessionState and chatsHandlerProvider. Nothing calls a member injector for it. The activity component, ActivityEntryPoint, already implements injector interfaces for MainActivity, ChatMembersActivity and RolesReminderActivity, but it has none for this viewer. The first read of appSessionState in onCreate therefore throws. I'll add an OpenMediaActivityInjector interface and have ActivityEntryPoint implement it. The implementation builds an OpenMediaRouter on the main dispatcher with the activity launcher as its navigator, sets DependencyProvider 10 as the chats handler source, and supplies a SharedFlagPolicy(28) for the session state.

In the activity, I'll follow the pattern ChatMembersActivity uses rather than invent something new. The activity implements GeneratedComponentManager and lazily creates an ActivityComponentHolder with double-checked locking on a volatile field. In init, it registers an addOnContextAvailableListener that injects exactly once, guarded by the injected flag. Calling onActivityCreated from onCreate and onActivityDestroyed from onDestroy keeps the holder in step with the activity's lifecycle. Injecting from the context-available callback, instead of inside onCreate, matters because the fields must be set before super.onCreate runs any code that touches them. The guard matters because the listener can fire again on recreation. I'll also override defaultViewModelProviderFactory so that viewModels() goes through DefaultViewModelFactories.getActivityFactory, wrapping the super factory.

Some things still need a look. I need to confirm that BaseActivity doesn't already manage a component holder of its own; if it did, that would duplicate state. I also need to check that the property setters the entry point calls (setRouter, setChatsHandlerProvider, setAppSessionState) match the Kotlin properties. A test should open the viewer and assert that appSessionState, the router and chatsHandlerProvider are set by the end of onCreate, that injection runs only once across a configuration change, and that Back on the router closes the activity.